The missing-book-files service still pulls a loosely typed resolver out of the app's component registry with a cast. It should get its collaborator through the same injection path as the rest of the app. The intent-driven check should keep working: only the resolve-missing-files action triggers it, it does not force a rescan, and null or other intents are ignored.

Right now the constructor of MissingBookFilesResolverService reads App.components.missingFilesResolver.get() and casts the result to MissingFilesResolver, a type whose name and package are unclear. onHandleIntent then calls resolve(false), and only when the intent's action is "com.zalratec.books.service.ACTION_RESOLVE_MISSING_BOOK_FILES". The cast hides the real dependency and bypasses the typed interactor layer. I want the service to depend on MissingBookFilesResolverInteractor and call findAndResolveMissingBookFiles(false) in place of resolve(false).

I'll call App.components.inject(this) in the constructor. The component has no member for that yet, so it needs an inject(MissingBookFilesResolverService) method, and the field injection needs the interactor to be provided. That is also why the field can no longer be final. Injecting in the constructor, before onCreate, still needs a check that the component exists by then, as it did for the old lookup. The action guard and the null check stay the same. A test should show that the matching action calls the interactor once with false, and that null or other actions never touch it.